The loop in splitUrlParams that splits a URL's query string into keys and values uses the names `parm` and `posFistEqual`. Both are misspelled and unclear. Readers of this parsing code have to puzzle over them. They should read clearly, and the function's behaviour must not change at all.

splitUrlParams takes everything after the start index and splits it on "&". For each piece it finds the first "=". It drops the piece if there is no "=" or nothing follows it. Otherwise it decodes the key and the value as UTF-8 and appends each non-empty result, with a trailing "&", to keys and values. The only problem is naming. `parm` looks like a typo, and `posFistEqual` misspells "first". I am renaming them to `param` and `equalsIndex`, which say what they hold. A broader rewrite of the parsing is out of scope, so I am not doing one. Neither name leaves the function, so no caller has to change. This goes alongside similar renames elsewhere, such as `add` to `arg` in Logger.logWithArg and `entranceSence` to `entranceScene`.

Because this is purely a rename, the things to keep exactly are the check `equalsIndex >= 0 && param.length > equalsIndex + 1` and the substring bounds for the key and the value. The existing tests, or a quick one, should confirm the behaviour is unchanged. It should still skip a parameter with no "=" or with nothing after it. It should still keep keys and values lined up when a key is empty or fails to decode.